The Ant build script that ScriptGenerator writes escapes argument values by hand, and it does not escape the ">" character. It is also inconsistent with the other script writer, CommandLine, which keeps its own separate escaping. All generated XML attribute values should be escaped one consistent, complete way.

Right now ScriptGenerator builds each `<arg value="...">` by chaining replacements for "&", "<" and the double quote, but not ">". CommandLine has a private `xml` helper that does all four. XmlDigestParser already has an `escape` method that handles the same four characters. So there are three copies of one idea, and one of them is incomplete. A ">" inside an attribute is probably still parsed fine. Even so, the output differs from the other writers for no good reason, and any later fix would have to be made in three places. I'd rather keep one implementation.

The smallest step is to make XmlDigestParser.escape public and call it from both ScriptGenerator and CommandLine. CommandLine's private `xml` method then becomes unused and can be deleted. The replacement order must stay with "&" first, so that entities are not escaped twice. A test should generate an Ant script from an argument containing &, <, > and a double quote, and check that each one comes out as its entity exactly once.